On the progress screen, each planned exam's card lists its parts (pieces and skill parts) through a hand-written row loop with its own state-labelling rules. That duplicates the shared exam parts list used elsewhere, so the two can look and behave differently. The labels, such as "To choose", "Ready", "Polishing", "Learning" and "Working on it", are also kept in two places. The exam card should show its parts through that shared list. A teacher tapping a part must still open the matching editor: the selected-part editor for a piece-backed part, and the piece editor otherwise.

Right now the exam card walks `parts` and `targets` side by side. For each part it opens a "Layout" node with the title and a line made of the slot label plus `state(part)`. For a teacher it attaches an onClick: a target that is a `Piece` goes to `selectedPart`, anything else goes to `editedPiece`. `state` is a private helper that repeats the part-state rules of the shared parts list, FileStatusContent case 1. I want the card to render through that component so the rules live in one place, and then `state` has no caller and can go.

The snag is the shape of the tap. FileStatusContent takes the entries (wrapped as `LessonEntries(parts)`), the teacher flag, a single state to write on tap, the colors and the case number. Judging by how the rest of the code would use it, it probably writes the tapped `LessonEntry` into that state. My two targets are split across two different states. Passing `selectedPart` or `editedPiece` directly would send every tap to one editor and hand it a `LessonEntry` instead of the target. So I give it a small adapter: a `MutableBoolState`, built with null and `EqualityPolicy.STRUCTURAL`, whose `setValue` looks up the part's index in `parts`, takes the target at that index and forwards it to whichever state matches. The name of that state class is unclear to me, but it is the type the component accepts. Wrapping it this way keeps the component untouched and keeps the piece-versus-skill routing here, next to the `targets` list that holds that knowledge.

There are edge cases. `indexOf` relies on equality, so if two parts compare equal, the first one's target wins. If the component ever writes something that is not in `parts`, `targets.get(-1)` throws. `parts` and `targets` must stay parallel, as they already are. I still need to confirm that the component attaches taps only when `teacher` is true, since the old loop did that explicitly. I also need to confirm it renders the same labels, including "To choose" for a piece slot still showing its slot name. The class comment should now name FileStatusContent case 1 for the parts.

A test should check several things. A teacher tapping a piece-backed part sets `selectedPart` to that target. Tapping a skill part sets `editedPiece`. A pupil's parts are not clickable. The state labels match the rules the removed helper applied.